The image download task never hands back the bitmap it fetches: the background work always returns nothing, so callers get no image even when the download and decode succeed. It also leaves the connection's input stream open after decoding. The task should return the decoded bitmap and release the stream every time.

Right now doInBackground opens a URLConnection, passes conn.getInputStream() straight into BitmapFactory.decodeStream, and then returns null no matter what. The decoded bitmap is thrown away, so whatever consumes the result (probably onPostExecute) only ever sees null. The stream is never closed either. That leaks it on success, and it also leaks it if decoding throws, since the catch swallows every exception.

I'll keep the stream in a local variable and close it in a finally block around the decode, then return bitmap instead of null. The existing catch-all stays, which means a failed connect or decode still gives a null result. That matches the comment that bitmap stays null on failure. If getInputStream itself throws, there is no stream to close, so the try only needs to start after it. An exception from close would also land in the catch. It does not change the returned bitmap, because the assignment has already happened if the decode succeeded. I still need to check that onPostExecute and any callers handle a non-null bitmap correctly and still cope with null. A test should confirm that a valid image URL produces a non-null bitmap and that an invalid one produces null.